The user organisations screen never refreshes. When the organisations list updates, the screen doesn't react. If it did refresh, it would wipe the list it shows, and it would also empty the user org model's own data, which the rest of the app relies on. The screen should follow user org updates and show the model's latest organisations after each one. It should also stop clearing the model's data, so leaving and returning to the screen, or other readers of the model, still see the full list.

Today UserOrgActivity takes RDUserOrgModel.getModel().getItems() as its own items and hands that same list to UserOrgAdapter. On a USER_ORG_UPDATED event it calls adapter.clear() and then adapter.addAll(items). Because the adapter wraps that exact list, clear() empties items, and with it the model's list. The following addAll then has nothing to add. So one update leaves an empty screen and an empty model. That is hidden only because the listener is registered on RDPaymentsModel rather than RDUserOrgModel, so the event probably never reaches this screen. Fixing the registration alone would expose the clearing bug.

I'll make items a new ArrayList copied from the model's list when the screen opens. The adapter then owns a private list, and clearing it no longer touches the model. In the update handler I'll read the model's current getItems() into a local, still inside the model's MUTEXOBJECT lock. If that list has entries, I clear the adapter and add them all. The other option is to keep sharing the model's list and skip clear(). I reject it because the adapter would then mutate model state, and any refill would still alias the model. I'll register the listener on RDUserOrgModel and drop the RDPaymentsModel import. The code that removes the listener when the screen closes still needs a look, so it targets the same model.

A test should pin down three things. A USER_ORG_UPDATED notification from RDUserOrgModel reaches this screen. After that update the adapter shows the model's new entries. The model's own list keeps its size after the screen refreshes.